When TalkBack is on, the wallpaper preview pager can still show ad pages, while the detail page already keeps ads out for screen-reader users. Preview should follow the same rule, so that swiping through wallpapers with TalkBack never lands on an ad.

PreviewPresenter holds the activity and exposes per-wallpaper queries such as getFavoriteSource and getCurrentImageId. Nothing in it tells the pager whether ads should be suppressed. The detail page applies a disableAd rule when TalkBack is active, so I want the same decision available here. The presenter is the natural owner because it already has the activity and serves as the view's source of state. I'll add a small query that delegates to AccessibilityUtils.isTalkBackActive(activity) and not duplicate accessibility-service checks. The result is not cached, because TalkBack can be toggled while the screen is open.

The view or adapter that builds the pager's item list still needs a look. Probably it must call this query when inserting ad slots, and possibly re-check it on resume. A test should pin down that the query mirrors TalkBack state in both directions, and that no ad items reach the pager when it returns true.